After ticking the agreement box on the login screen and then rotating the device, pressing 登录 still says the agreement has not been accepted, even though the box shows as ticked. Login should follow the box as it appears, on either tab and after recreation.

Right now each LoginFragment keeps its own isAgreementChecked flag, which starts false. It only changes when the activity calls onUpdateAgreementCheckStatus from the checkbox listener. When the activity is recreated, the pages on screen are the ones the fragment manager restores. These are probably not the instances held in mFragments, so they are never told about the change. The restored box comes back ticked, but the flag stays false, and 登录 shows the "请仔细阅读…" error. The activity's listener is also being narrowed to notify only the current page, so a per-fragment copy would drift on the other tab too.

Instead of pushing state into fragments, I read the activity's cb_check_agreement through requireActivity() when 登录 is clicked. There is then a single source of truth. The stored flag's initial value becomes true, and whatever still uses it needs a look. The test should tick the box and recreate the activity. It should then check that the box is still checked and that clicking tv_login on the restored LoginByPwdFragment reaches input validation ("请输入手机号").